The topic tags on the save-media and work-details screens don't sit side by side. Each tag stretches or wraps onto its own row, so the group grows too tall. Tags should share a row until it is actually full, and the group should be exactly as tall as its rows.

There are two causes. First, each tag is added with `addView(tvTag, getLayoutParams())`, so every child gets the group's own layout params. If the group is `match_parent` wide, every tag becomes as wide as the group and fills a row by itself. Plain `addView(tvTag)` lets the group give the tag its default params, so it measures to its content. Second, `onMeasure` counts spacing twice. `lineWidth` already carries the trailing `horizontalSpacing` after each child, yet `newLineWidth` adds `horizontalSpacing` again before the next child. The line then looks full too early. The wrap test also compares against the whole `widthSize`, ignoring left and right padding. I'll add only `childWidth` and compare against the width minus padding. A child that fits exactly still stays on the line, because the check is strict `>`.

The same double-counted spacing and `getLayoutParams()` pattern appears in the other tag groups (`TopicTagsWithClickGroup`, and the `cWidth` variants). They need the same correction; only this file also gets the padding subtraction. I'll update the worked example comment to match the new numbers. Tests should check that the first two tags share a top, that a tag is narrower than the group, and that the group's height equals the first tag's bottom plus bottom padding.